The mapper adapters refer to Realm through the short names `io.realm.c0` and `io.realm.n0`, and it is unclear what those names stand for. The adapters should use the public Realm types `Realm` and `RealmModel` instead. The method named `asDataObject` should follow whatever the shared mapper interface now declares. Some adapters and mappers, such as the batch and reason-incomplete ones, also lack the full set of repository methods. Every mapper needs one consistent, readable contract.

Right now DocumentLineMapperAdapter implements MappedRepository. Every one of its methods except getMapper hands off to RepositoryUtils or Converters. Its signatures take `c0` where a Realm instance is passed in, and take and return `n0` where a persisted model is expected. It also overrides a method called `asDataObject`. The same pattern appears in ProviderMapperRMBridge and RateMapper. So this is probably a change to the interface contract that all implementors have to follow together, not a local cleanup. I'll switch the imports to `io.realm.Realm` and `io.realm.RealmModel`. I'll use those types in asData, asDomain, asDomainList and both saveRelated overloads, and rename the override to `toData`. The delegation bodies stay exactly as they are, so the runtime behaviour should not change.

MappedRepository itself still needs a check: does it now declare `toData` and use these types? If it doesn't, the @Override annotations will fail to compile. That is the real test. Every implementor has to be updated at the same time, including the other mappers. BatchMapper moves off AbstractMapper, and ReasonIncompleteMapperAdapter gains the full method set, because any class left behind breaks the build. Callers of `asDataObject` elsewhere also need a look. The `asData(List)` overload keeps its name. A test should confirm that the project compiles, and that asData/toData and asDomain round-trip through the adapter just as before.